The streaming service builds its notification channel and starts itself in the foreground through helper classes named `a_2`, `M_2` and `b_2`. These names say nothing about what the classes do. Anyone reading the notification setup cannot tell which helper handles the channel and which handles the Android 10+ foreground start without opening each class. I want these helpers to have descriptive names that state their role, so the service reads clearly. The behaviour must stay exactly the same.

The service first walks the existing notification channels. For the one with id "com.gartavio.tclremote.services.StreamingServiceChannel" it calls `a_2.r(mNotifyManager)`, which probably removes the stale channel. It then gets a fresh channel from `a_2.c()` and configures it through `a_2.p`, `a_2.C` and `M_2.m`, alongside the vibration pattern and the `ChannelSetup` defaults and extras. After building the notification, it calls `b_2.q(this, notification)` when `SDK_INT >= 29`. Otherwise it calls `startForeground(100, notification)` directly. None of this logic is wrong. The problem is only that the class names hide what each step is for.

I'm renaming the classes themselves to `MirroringChannel`, `NotificationChannelApi26` and `ForegroundServiceApi29`. I'm not wrapping them in local, well-named helpers, because that would add a layer of indirection and leave every other caller still reading `a_2`. Renaming by fully qualified name matters here. `a_2` and `b_2` also exist as simple names in other packages, such as the `aAs.a_2` type used by the callbacks and `DiscoveryManager2`, and `com.facebook.appevents.b_2` in `PlatformTask`. Those are separate classes with their own renames, so a simple text replace of `a_2` would be wrong. I'm leaving the short method names (`r`, `c`, `p`, `C`, `m`, `q`) untouched for now to keep this a pure type rename. Any other references to these three classes across the project still need a look and an update.

The important check is that nothing changes at runtime. The project should compile cleanly. Channel creation should still replace the old streaming channel. Foreground start should still go through the API 29 helper at `SDK_INT >= 29`, and through `startForeground` with id 100 below that.